The helper that shrinks a bitmap by lowering JPEG quality until it fits in about 60 KB has no floor. If an image is still too large at quality 0, it keeps going and fails instead of returning. It should stop at the lowest quality and return that result.

The loop compresses at quality 100, then keeps subtracting 10 from `options` and recompressing while `baos.toByteArray().length / 1024 > 60`. That condition is the only exit. For a large or very detailed bitmap, even quality 0 can leave the output above 60 KB. The next pass then asks `image.compress` for a negative quality. Android probably rejects that with an exception rather than clamping it, so the caller gets a crash instead of a smaller image.

I will also require `options > 0` in the loop condition. Since `options` starts at 100 and drops by 10, it lands exactly on 0. The last compression is at quality 0, and the loop ends there even if the size is still too big. Clamping inside the loop with something like Math.max would be worse: quality would stick at 0 and the loop would never end.

The doc comment needs to mention the new stopping point, since the result is no longer guaranteed to be at most 60 KB. A test should use a bitmap that cannot get under 60 KB and check that the method returns normally after reaching quality 0. It should also check that the 62,000-byte and 62,464-byte cases from the comment behave as described.